The home drawer's header is typed against a generic tabs-coordinator binding. Code reading it cannot see the home screen's own views, such as the logo, pager and tabs. The drawer binding should expose the home content layout's binding directly, so callers can reach those views by name.

MainDrawerBinding currently declares headerBinding as a TabsCoordinatorBinding, and its constructor takes one. The concrete home content binding extends that type, so the header only exposes whatever the generic parent declares. I am reshaping home content the usual data-binding way. HomeContentBinding becomes an abstract ViewDataBinding that declares the views as public final fields: logoImage, backgroundImage, pager, tabs, titleText, toolbar and coordinator. A separate HomeContentBindingImpl handles the mapping and dirty flags. With that split, the drawer's field and constructor parameter should be typed as HomeContentBinding, the abstract type, not the Impl, so that callers depend only on the view fields.

HomeDrawerBinding casts bindings[1] to HomeContentBindingImpl. That still fits the new parameter, because the Impl is a HomeContentBinding. DataBinderMapperImpl has to construct the Impl for the home_content tag. Other users of headerBinding that relied on TabsCoordinatorBinding members probably need a look. A test should confirm that inflating the drawer yields a header whose pager and tabs are non-null.